The uikit display utilities have been consolidated, and the package-marker bitmap code in TrackDisplayHelper still calls the old dp-conversion helpers. Those no longer match the shared DisplayUtils API, so the tracking module breaks against it. The package icon (size, corner radius and label text size) should draw exactly as before, but through the current DisplayUtils dp-to-pixel conversion that the rest of the app uses.

createPackageBitmap turns dp values into pixels in three places. The bitmap width and height use DisplayUtils.toPixels on TrackDisplayConstants.iconSizeDp. The corner radius uses DisplayUtils.dp(8). The paint text size uses toPixels on textSizeDp. The uikit DisplayUtils is being aligned to one naming scheme; other callers are moving to getResources and getDimens. So these two older entry points need to move to the current dp-to-pixel method, dpToPx. Everything else in the method stays as it is: the ARGB_4444 config, the rounded-rect fill in the package-state colour, and the white centred label.

I'm using the single dpToPx for all three sites rather than keeping two separate helpers. That way one conversion rule covers everything. One thing I still need to check is the return type. Bitmap.createBitmap needs ints, while the radius is stored as a float and setTextSize takes a float. Whatever type dpToPx returns has to fit all three, possibly through implicit widening. I also want to confirm it rounds the same way the old helpers did, so the icon size doesn't shift by a pixel. Any other Java callers of toPixels or dp in the tracking module probably need the same update. A useful test would check that the created bitmap's width and height equal dpToPx(iconSizeDp).